Confirming "Yes" in the quit-promotion dialog on the casino promotion screen does nothing: the dialog closes but the user stays enrolled in the promotion. The screen also does not build cleanly because its quit and retry event types are imported from the wrong package. Confirming the quit should actually leave the promotion, and the screen should compile against the current event types.

Today `CasinoPromotionFragment` imports `OnQuitPromotion` and `OnRetryLoad` from `adapter`, while the other promotion events come from `app.transactions.ui`, so I move those imports over. Its `handleAction` covers `OnPromotionClick`, `OnQuitPromotion` and `OnRetryLoad`. For `OnQuitPromotion` it calls `baseActivity?.showQuitPromotion` and passes whatever comes back into `handleAction`. The dialog sends its confirmation event and then dismisses itself, but `handleAction` has no branch for that event, so the confirmation is dropped. I add a branch that calls `casinoPromotionViewModel.quitPromotion()`.

The dialog's callback is now `onEvent: (Any?) -> Unit`. The value coming back is therefore untyped, and I cast it to `CasinoPromotionEvent` before handing it on. That cast only holds if the confirmation type is a `CasinoPromotionEvent` (the `BadgeManager` alias), which I need to check, or it throws at runtime. I would rather cast here than widen `handleAction`. `showQuitPromotion` probably needs a look as well, to confirm it forwards into the renamed `onEvent`. Separately, I give the `promotionReports` observer lambda an explicit `List<Any?>?` parameter type so it resolves. A test should pin down that confirming the dialog calls `quitPromotion` exactly once, and that retry still calls `retryLoad`.